Many screens check whether a server reply succeeded by comparing the response code against a hard-coded "0" string. The success code should be defined in one shared place for network responses, so every caller agrees on it and a future change touches one spot.

Right now Profession1Fragment's onNext checks bean.getCode().equals("0") first, and then updates the view only while isAdded() holds. The same literal appears across many activities and fragments, including WkDetailActivity, SchoolSearchActivity, MyVipActivity, TiListActivity and XlpdActivity. Nothing ties these copies together, so a typo or a change in the server's success code would silently break some screens and not others. I want a single named value in the net package, CallbackCode.SUCCESS, and every caller should compare against it.

I keep the comparison as bean.getCode().equals(...) rather than flipping it to a constant-first equals. That keeps behaviour identical, including on a null code, and keeps the change mechanical. The isAdded() guard and the other branching stay as they are. Each file also needs the import. Further files beyond these probably use the literal too, and I still need to search for them. Some comments say code "0", which stays true if the constant holds "0". A check should confirm that CallbackCode.SUCCESS equals "0" and that no "0" comparisons remain.